Each test class keeps its own copy of the tap helper, along with list-row and next-activity helpers, and the copies have drifted apart. MyBankActivityTest's tap does not idle the looper before clicking. Tests should share one click helper so every test handles ButterKnife's click debounce the same way.

MainActivityTest has a private static tap that idles the main looper, calls performClick and idles again. That matters because ButterKnife's debounce uses one static flag for every view and re-enables clicks through a message on the main looper. MeFragmentTest and MerchantRegActivityTest repeat the same body. MyBankActivityTest's tap only idles after the click, so a stale debounce message left by an earlier test could swallow its first tap. I'm going to move tap into AppHost as the single version that idles before and after, and import it statically everywhere. I'll move row lookup and next-activity following there too, and I'm not trying to patch each copy in place.

MainActivityTest only needs the static import, and its own copy goes. The other test classes drop their copies and their now-unused Looper imports. The tests should show that two taps in a row in one test both register, including across separate test methods.